The screen code names the UI modifier type inconsistently. QuizContent and several other screens declare modifier locals as Modifier2, the statistics views use UiModifier, and the compose screen already refers to Modifier.Companion. Each of these spellings means the same modifier chain. The result is hard to read, and it is confusing to meet two names for one concept in the middle of composable bodies. Every local holding a modifier, whether built, padded, aligned or materialized, should be declared with the single type name Modifier in QuizContent and the related screens. Nothing about layout or composition behaviour should change.

In QuizContent, each layout node follows the same steps. A modifier is built from EmptyModifier.INSTANCE using helpers such as Shapes2.fillFraction, Paddings.padding, Paddings.paddingSymmetric, PainterFactory.background, Clip.clip or columnLayout.align. A measure policy is obtained and the composite key hash is taken. The modifier is then passed through RangeUtils.materialize, and the result is written onto the reused or newly created node. Every one of those locals is currently typed Modifier2: headerModifier, fillMaxWidth, progressModifier, footerModifier, endModifier, and all the *Materialized values. The sibling files use different spellings for the same thing. StatisticsViews writes UiModifier, while ComposeScreenLambda writes Modifier2 right next to Modifier.Companion.

The cause is only naming. There is one modifier interface, and it is spelled several ways. Since ComposeScreenLambda already reaches Modifier.Companion, Modifier is probably the name the type actually carries, and the alternatives are aliases or leftovers. Standardising on Modifier matches the companion reference and the name readers expect from Compose.

I am choosing a rename of the declared types and not removing the declarations by inlining or using var-style inference. Named locals such as headerModifier, progressMaterialized and footerMaterialized document which node each value belongs to. Keeping them separate also preserves the strict order of calls against the composer: currentMeasurePolicy is still called before materialize, and startReusableNode before createNode. The composition depends on that order, so I want the only difference to be the type name on the left-hand side. Every right-hand expression stays exactly as it is, including the literal dimensions such as 52.0f, 16.0f, 6.0f and 14.0f and the integer flags passed to Card.create and BoxFactory.box.

Some cases need care. Locals typed EmptyModifier, such as `modifier`, keep their more specific type, because the code uses them as EmptyModifier. The same applies to FillModifier in the tutorial screen. Only the general modifier locals change. I also need to check that the helpers' declared return types are assignable to Modifier. For RangeUtils.materialize, RangeUtils.chain, ModifierChain.resolve, Paddings.*, and ModifierSpec.then, I should confirm that each returns Modifier or a subtype. If any of them declares Modifier2 as a separate type that is not assignable, the rename would not compile, and those signatures would have to be unified as well. It is also worth confirming that no import is left pointing at an unrelated type with the same simple name.

The same edit has to be made in ComposeScreenLambda, StatisticsViews and TutorialScreenLambda, and in any other screen that still spells the type Modifier2 or UiModifier. A project-wide search for both names will find the remaining occurrences. Once no declarations use them, any alias or forwarding definitions can probably be removed, but only after a search confirms nothing else depends on them.

No behaviour changes, so a test should pin down stability rather than anything new. The project must compile. The existing composition or screenshot checks for the quiz header ("Falsche Antworten"), the progress column, the page box and the footer row should produce identical layouts. A recomposition check should confirm that the node reuse path, where inserting is false, still receives the same materialized modifiers.